When a category detail response fails to parse, the category screen stays stuck. The pull-to-refresh spinner keeps spinning, and the list stays in its loading-more state, so the user cannot refresh or page again. A bad response should end both states just as a good one does.

CategoryDetailCallback parses the category response inside a try block. On success it stops the refresh indicator on categoryActivity.recyclerViewLayout, redraws, and calls setLoadingMore(false) on mAdapter. If a JSONException is thrown, the catch block only prints the stack trace. The indicator is never stopped and loading-more is never cleared, so the screen hangs in whichever state started the request. The header comment of the class should also state what a parse failure does.

The fix is to do the minimum cleanup in the catch block: setRefreshing(false) and setLoadingMore(false). I leave out the redraw, the load-more re-enabling and the mAt last-page check. Those depend on data that was never parsed, and skipping them leaves the held data and paging position as they were. I could move the cleanup into a finally block, but that would run it twice on success and mix it with the success path.

ComicFragment's JSON handlers have the same missing indicator stop and get the matching fix. A test should feed malformed JSON and check that the indicator stops, loading-more ends, and the existing data is unchanged.